The vehicle colour click handler calls a helper named `e.a.a.a.a.l0`. That name says nothing about what the helper does, and the explanatory comment next to it repeats the same name. This makes the colour-saving path hard to follow and review. The call and the comment should use a descriptive, readable helper name, matching the naming now used elsewhere in the codebase.

In `VehicleColorClickListener`, when GRAY is picked the handler calls `updateHighlight(ThemeColor.GRAY)` first. It then picks one of two paths. If the user is not logged in, or `HelpUrls.currentVariation.serverRegion` is `ServerRegion.NONE`, it calls `e.a.a.a.a.l0(fragment, GRAY, GRAY)`. Otherwise it calls `saveVehicleColor` on the setting view model. The opaque name hides what the local path does. The same call appears in `ColorImageClickListener`. Other helpers in that package already have readable names in `e.a.a.a.FormatUtils`, such as `newBuilderString` and `newBuilderChar`.

I'll point the call at `FormatUtils.applyColorSettings` and import `e.a.a.a.FormatUtils`. I'll also update the comment so it names the new helper. This keeps everything in the existing `FormatUtils` family rather than adding a separate colour utility. The arguments, the branch condition and the order of calls stay exactly as they are, so behaviour should not change. `ColorImageClickListener` needs the same edit. I still need to check that no other callers of `l0` remain. A test should confirm that the logged-out or NONE-region path still applies GRAY locally, and that the logged-in path still calls `saveVehicleColor`.